The patient list crashes when a patient has no VIP information, which can happen for patients without a membership. Rows for such patients should still show the portrait and name, with an empty time range and no third-party identity label, and the list should not crash.

In PatientListViewHolder's bind logic, the name comes from data.mUserInfo, and then data.mVipInfo is dereferenced twice. It builds the time text from mStartDate and mEndDate, and it checks mVipInfo.thirdParty to decide whether to show mUserIdentity. When mVipInfo is null, the first dereference throws a NullPointerException and the row never renders.

I'm guarding both uses in place. mTime gets an empty string when there is no VIP info. The identity check gains a null test, so the existing else branch runs for those rows, exactly as it does for an empty thirdParty. I could return early or hide the whole time view, but that would change layout for these rows. Inline checks keep everything else the same, including the mNewBadge handling. mUserInfo is also dereferenced without a check, and it probably deserves a look too. A test should bind an item whose mVipInfo is null and assert that nothing throws, the time text is empty, and the identity label takes the else path.